The calendar in the fever view should slide open to its full height the first time it is expanded. Today the expand animation gets a wrong target height on that first expand, so the calendar opens to an incorrect size.

Right now the expand path calls containerView.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure() reads them as packed mode and size values that mean nothing useful. The code then reads getMeasuredHeight() as the animation's end height, before the height is forced to 0, so the number it gets is probably garbage. On the first expand this view is still GONE and has no laid-out width of its own. That makes the measured height for a calendar that wraps its content unreliable.

My fix is to build real specs. For the width I use an EXACTLY spec taken from the parent's getWidth(), because the parent has already been laid out. For the height I use UNSPECIFIED with 0, so the container reports its natural height. I don't use this view's own getWidth(), because it is 0 while the view is GONE. This assumes the parent is a View and already has a width. A test should check that the first expand animates to the same height as later expands.